On the forgot-password screen, the password reset request puts the doctor's id, the OTP, the new password and its confirmation into the URL query string. Anything that records URLs, such as the server's access log, keeps them. These values should travel in the request body instead, and the reset should still work end to end. When the server gives an unreadable reply or no reply, the user currently sees nothing, and should get a clear message. Requests that are still in flight should also not outlive the screen after it closes.

Right now the reset call builds `UrlClass.BASE_URL + "passwordreset?"` and appends `doctorUid`, `otp`, `pass` and `cpass` as a formatted, URL-encoded query string. It then sends that as a Volley `StringRequest` with `Request.Method.GET`. The log line already prints only the endpoint, but the full URL still goes over the wire, so the OTP and the new password end up wherever URLs are recorded. The fix is to drop the trailing `?` from the endpoint and keep the same formatted, encoded string as a separate `body`. I'll send it as a POST by overriding `getBody()` on the anonymous request.

I'd rather keep the existing `String.format` with `URLEncoder.encode` than switch to `getParams()` and a map. The encoding already produces a form-encoded string, and Volley's default body content type is probably form-urlencoded, so the server should read it like a normal form post. Because the encoded text is ASCII, `body.getBytes()` without a charset is fine here. I still need to check that the `passwordreset` endpoint accepts POST form fields, both in the real backend and in the test server. The comment next to the log line should now say that these values go in the body.

While I'm in here, both requests on this screen fail silently. In each `JSONException` catch and in each error listener I'll show "No Response From Server" as a long Toast, alongside the existing dialog dismiss and log. I'll also add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`, so callbacks don't land on a finished activity. This assumes `requestQueue` is always set up by the time the activity is destroyed, which I should confirm. `SignUp` gets the same `onDestroy`. The Retrofit `ApiInterface` moves `getuserData` and `replaceNum` to `@FormUrlEncoded` fields in the same spirit.

For tests, the test base gets a helper that walks the server's request log, URL-decodes each line, and fails if any given secret appears. The forgot-password flow test should capture the OTP, complete the reset, check that the new password is stored on the server, and then assert that neither "Joshi#2024" nor the OTP shows up in any URL. The profile, sign-in and register tests get the same kind of checks for their secrets.